The payment controller screen refers to shared base-activity helpers under names that no longer agree with the rest of the activity hierarchy. These include the analytics screen field, the progress show and hide calls, the no-network prompt, logout, and the illegal-state fallback. The alert dialog is also configured through short names whose meaning is unclear. Sibling screens are being moved to one vocabulary, and this class, which other screens extend, has to follow so the hierarchy builds and reads consistently. Behaviour should not change: the same dialogs, analytics events, logout and result codes as today.

Today this activity drives its flow through inherited helpers. It clears the spinner with hideProgress after a recharge payment comes back, in the else branch, and in onHistoryLoaded. It shows it with showProgress in onAutoPayContinue. It calls showNoNetworkError when offline. In both IllegalStateException catch blocks it logs the exception and then calls dismissAlert. Every analytics call reads BaseActivity.analyticsScreen. The single-login success path calls performLogoutWithMessage("", true, 0). The double-button alert is configured through four calls named T2, U2, v2 and Y2, and those names say nothing about what they do.

The other screens in the hierarchy are moving to one set of names. Order tracking now uses BaseActivity.screenName. VoucherActivity, which extends this class, uses logAnalyticsEvent, showLoadingDialog, dismissLoadingDialog and showNoNetworkDialog. PortingResubmitActivity routes its IllegalStateException catch to handleIllegalState. These names probably now live on the shared base class. This class still uses the old ones, so it needs the same renames. For the dialog, T2, U2, v2 and Y2 line up with the standard DialogFragment calls in the order they are used. They take false for cancelable, true for shows-dialog, then the argument bundle, then the fragment manager and tag. So I will write setCancelable, setShowsDialog, setArguments and show.

I keep this to renaming call sites, with no wrapper or alias that keeps the old names alive. Aliases would leave two vocabularies in the hierarchy, and that split is exactly the problem. The subclass already calls the new names, so forwarding methods on this class would only hide the drift. Every argument stays exactly as it is. logout still gets an empty message, true and 0. Each logAnalyticsEvent call keeps its category and action strings. setResult(-1) and finish stay in their branches.

The one spot that needs care is the IllegalStateException fallback. It used to call dismissAlert and will now call handleIllegalState. I still need to check what handleIllegalState does in the base class. If it does more than close an alert, the catch in the payment result handler and the catch in the fragment alert method change behaviour in a small way. Porting already uses it for the same purpose, so sharing it looks intended. The generic Exception catch in the fragment alert method still logs "CrashAvoided:showFragmentAlert", now read against screenName. There is also a StringBuilder line in that catch that does nothing. I leave it alone, because removing it is outside this work.

Other screens have to move at the same time. Any remaining user of analyticsScreen, analyticsScreenName, hideProgress, showProgress, the old dialog names, dismissAlert or performLogoutWithMessage will break once the base class stops offering them. I should search the whole project for every old name, the subclasses of this activity included, and not just the files I am already editing.

For tests, building the project is the first check. On the behaviour side, a test should show that a successful payment in a single-login session logs the logout action and then logs out with ("", true, 0). It should show that a normal success sets RESULT_OK (-1) and finishes, and that a failure logs the failed action and finishes. It should show that the double-button alert appears non-cancelable with the given bundle and tag. It should show that onAutoPayContinue resets state, shows the no-network prompt when offline, and otherwise shows the loading dialog and asks for the auto-pay status. Last, it should check that an IllegalStateException in either guarded path is logged and handed to the shared fallback.